The Wi-Fi user search screen reads its users extra as if it held Wi-Fi network info, but callers put Wi-Fi user records into it. The list it then hands to the search fragment has the wrong element type. The screen should read the extra as user records, so that searching the users of a Wi-Fi finds real users.

In WifiUserSearchActivity, onCreate reads "EXTRA_WIFI_USERS" with getParcelableArrayListExtra<WifiInfo> and falls back to an empty list when the extra is missing. It passes that list into NetworkUsersArguments along with isForBlockTab and the current WifiInfo. The extra carries users, though, and NetworkUsersArguments probably expects a list of WifiUser. Typing it as WifiInfo means the list reaches the fragment typed wrongly and fails later when it is used. The fix is to read the extra as WifiUser and import that model. The empty-list fallback stays as it is.

ChannelUsersMapper is also being tightened from Any to Resource<List<WifiUser>>, which removes an unchecked cast. It follows the same idea: let the types carry the user list, not casts. The senders of this extra still need a check that they put WifiUser parcelables in it. A test should open the search screen with a couple of WifiUser extras and confirm the fragment lists them. It should also check that a missing extra still gives an empty list.